The web screens set up their no-network overlay through two classes with opaque names, f91 and kf, and a builder call named h. Readers of CommonActivity, MoreWebActivity and the no-network helper cannot tell what the setup does. The page-state helper and its builder should get descriptive names, with the behaviour unchanged.

Right now CommonActivity builds its status controller as a new f91 from the activity and a kf whose h(noNetworkView) registers the no-network view. It then calls g(view) on the page root, and calls i(3) when Tools.isNetworkAvailable is false. MoreWebActivity and NoNetworkViewHelper repeat the same pattern. Nothing is broken. The problem is only that the names say nothing. I'm replacing them with a PageStateManager and a PageStateBuilder whose setter is errorView, so the call sites explain themselves.

I'm keeping g and i as they are. They are what the activities already call, and renaming them would reach further than this cleanup needs. The new manager puts the error view, hidden, over the root if the root is a ViewGroup. i shows it for state 3 and hides it for anything else, and a null error view is a no-op. Every place that imports f91 or kf has to switch, and other callers probably still need a look. A test should check that i(3) shows the overlay, i(5) hides it, and a root that is not a ViewGroup gets no overlay.